The keyword constants that the RTF export code uses as attribute keys are named like ordinary fields, in camelCase (footnoteSeparator, charFootnoteSeparator, endnoteSeparatorContinuation and so on). That sets them apart from the usual Java naming for constants and makes call sites harder to read, since a keyword key is easy to mistake for a local field. The wanted outcome is that every keyword constant follows the upper-case constant convention and that every place using them, including the footnote and endnote separator setup, is updated to match. RTF output must stay exactly the same.

Today NotesContainer builds four separator areas: footnote, footnote continuation, endnote and endnote continuation. Each method first checks whether `attributes` already holds a value under its RtfKeywords key and returns early if one is there. Otherwise it creates a FootnoteArea or EndnoteArea on `writer`, adds a paragraph with an empty text run, sets a character-level separator flag on that run, and stores the area under the key. All of these keys are RtfKeywords constants with camelCase names.

The problem is one of naming, not behaviour. RtfKeywords is being moved to upper-snake-case constant names across the library. Once it is, references such as `RtfKeywords.footnoteSeparator` or `RtfKeywords.charFootnoteSeparatorContinuation` no longer compile, so this file has to switch to FOOTNOTE_SEPARATOR, FOOTNOTE_SEPARATOR_CONTINUATION, ENDNOTE_SEPARATOR, ENDNOTE_SEPARATOR_CONTINUATION, CHAR_FOOTNOTE_SEPARATOR and CHAR_FOOTNOTE_SEPARATOR_CONTINUATION. I am doing a straight rename and not adding aliases or deprecated camelCase fields. Keeping both spellings would leave two names for one key, and the old ones would likely keep getting used.

The rename must not change what gets stored or written. RtfAttributes is a LinkedHashMap, so lookups depend on the key object's equality. As long as each renamed constant keeps its old value, which it probably does, the `getValue` guard and the `setValue` store still match each other. The endnote methods currently reuse the footnote character flags rather than endnote-specific ones. I will keep exactly the same keys, only under their new names, so this edit changes nothing about that. Whether the reuse is right is a separate question that would need its own look. I also keep the `(String)null` cast on `createTextRun`, because it picks the overload.

Other files need the same update: ParagraphArea's table flags, CustomProperty's property type, FontEntry's charset lookup, ShapeBase's shape bounds, and TableRow's row index and band keys. There are probably more callers in the library, so I still need to search the whole project for any remaining camelCase RtfKeywords references. The schema tables that RtfSchemaTable returns also deserve a look, to confirm they hold the same constants and that `filter` still lets these keys through.

A test should confirm that each create method stores an area under its key and that calling it a second time leaves the stored object the same instance. It should also check that the text run inside each area carries the expected separator flag. The strongest check is that the RTF written for a document with footnotes and endnotes comes out byte-for-byte the same as before the rename.